The test helper that reads a stored Firebase value only reaches paths under the signed-in user's node. The new admin-lock test has to confirm that unlocking clears the lock node, and that node is not under the user. Tests need a way to read the value at any database node, with the same "" result when nothing is stored there. Without it, the lock cannot be checked from a test.

Right now HomeTest.stored takes a String path and always resolves it as UpdateFirebase.getUser(uid()).child(path). It then adds a single-value listener and gives back the snapshot's value, or "" when the node does not exist. That is enough for the fcmToken check, but the admin-lock test in ProfileAdminTest needs to read UpdateFirebase.getUserLock(), which is probably a separate reference outside the user's node. A string path cannot express that.

I could add a second helper aimed only at the lock. Instead I'll have stored take a DatabaseReference and let callers build the reference themselves. One helper then covers any node, and the waiting-and-returning logic stays in one place. The cost is that the two fcmToken assertions in the FCM test grow a little: each now passes UpdateFirebase.getUser(uid()).child("fcmToken") instead of the bare "fcmToken". I also need to import DatabaseReference, and I'll add a short doc comment so the "" meaning for a missing node is clear to the other test classes now calling it. The method stays static and package-visible so ProfileAdminTest can reach it as HomeTest.stored.

The missing-node case is exactly what the lock test relies on: after unlock, the lock node should be gone or empty, and stored must return "" rather than null. The fcmToken assertions still pin the ordinary case. After registration the stored token must match backend.tokens for this uid, and after onNewToken it must be "refreshed-token".